Rows with a missing value in a filtered column are handled loosely by the row excluders. A greater-than or smaller-than condition on an empty cell should simply not hold, so that row is kept, and duplicate detection should treat missing values as equal to each other. Mixed data with gaps should filter predictably, and tests should fix that behaviour.

The shared fixture in the cleaning tests has a row whose value column is null: it is the one read as "cnull", at index 2, two rows before a row with a null name. I am not sure what GreaterRowExcluder and SmallerRowExcluder do when an and-condition meets a null. They may unbox or call compareTo on it and throw, or they may fall into a comparison branch by accident. The rule I want is simple: an and-condition on a missing value counts as false. So a row with a missing value is never excluded because of that column. For DuplicateRowExcluder, null keys should be equal to one another, and the first row with a given key is kept either way.

The test pins this down with a threshold of 4 for greater and 2 for smaller. Greater must move only the two "b5" rows to the excluded side. Smaller must move only "a1". Both must return false when exclude is called directly on row 2. Duplicate on "name" must drop only the second "b5" and keep the row with the null name. That row is the only null name in the fixture, so equality between two nulls still needs its own look. The neighbouring tests probe the same kind of missing-value edges in lookup, sorting, hierarchy and row models. I will check each implementation against these expectations.